Dispatcher switching is done through a project-specific CoroutineExtensions helper. It exposes several differently named entry points (runOnContext, runInBackground, withDispatcher, runWith, and its own withContext) that all do the same thing, so call sites are inconsistent and harder to read. Every caller should use the standard kotlinx.coroutines withContext, so the helper stops being a dependency. Behaviour must stay the same.

In this MIME walker, parts whose content type contains "application" are checked before "image/" parts. Each branch calls CoroutineExtensions.runOnContext(Dispatchers.IO, …), but it passes an object rather than a lambda: an InlineAttachmentSaver in one branch and an ImageInlineAttachmentCoroutine in the other. The standard withContext takes a block, so those objects cannot be handed over as they are. Inside withContext(Dispatchers.IO) I will have InlineAttachmentSaver do its work through a method that receives the block's CoroutineScope, passed as this. The image handler becomes a plain suspend function that takes bodyEmail, mailEntity and replaceString. Those declarations need matching edits wherever they live.

The branch order and the substring checks stay as they are. Only the dispatch mechanism changes, and the result of each call is still ignored. I should still check whether runOnContext did anything beyond switching context, such as catching exceptions. If it did, moving to withContext would change how errors from attachment saving propagate. The other call sites across the project get the same mechanical swap plus the kotlinx.coroutines.withContext import. A test should feed an application part and an image part and confirm that mailEntity's content and the attachments are filled as before.